The security PIN screen has a biometrics row, but its switch does nothing. It never shows whether biometrics is enabled, and flipping it changes nothing. The switch should open in the state that was saved and should record the user's choice whenever it is toggled.

Right now PinActivity sets the activity_pin layout and binds its image views through ButterKnife, but nothing touches the biometrics switch. It shows the layout default no matter what was saved, and toggling it has no effect. I'll leave the ButterKnife binding as it is, since the other rows depend on it, and add a small view binding for just the biometrics row and switch. I'll bind it from the root view of the biometricsRow view. Then the switch is set from the "biometrics_data_show" flag in PinCodeStore's prefs, defaulting to false. PinCodeStore.create can probably return null, so the null check matters: with no store, the switch should read as off instead of crashing.

Toggling goes through ToggleCheckListener with code 3. I still need to confirm that this code writes the same "biometrics_data_show" key, otherwise the state won't survive a restart. The checked state has to be set before the listener is attached so the initial value isn't treated as a user toggle. A test should check that the switch opens matching the stored flag, opens off when no store exists, and that toggling it persists.